Several composables attach semantics to clickable rows and buttons through the opaque helper `cv1.a`. That makes it hard to see which semantics behaviour applies. Each call site should state plainly that it uses Compose's standard semantics modifier, with child semantics not merged, and behaviour should stay the same.

Right now the placeholder row in AutoFieldsContent builds its modifier by passing the clickable modifier and a cached `TextMenuTask` lambda (cast to `xd0`) to `cv1.a`. It then pads the result vertically by 6.0F through `androidx.compose.foundation.layout.a.l`. The name `cv1.a` is unclear and says nothing about whether descendants' semantics get merged. Its two-argument shape matches the semantics extension with the merge flag defaulted, and that default is probably false. I still need to confirm this before relying on it.

I'll replace the call with `SemanticsModifierKt.semantics(clickable, false, cachedSemantics)`. Passing `false` explicitly keeps the current non-merging behaviour and makes it visible. Switching to `clearAndSetSemantics`, or passing `true`, would change what accessibility services see, so I'm not doing that. The cached lambda, the padding and the row measure policy stay the same. The same swap applies in ClientDetailScreen's back button, in DayPaymentsList, and in any other `cv1.a` callers. A test should check that the row's semantics node still exposes the label from the lambda and stays a separate node, not merged.